This callback dispatcher is very hard to read and maintain. It refers to Compose state, focus state, scroll orientation, string checks, coroutine launching and navigation through short names that reveal nothing. It also points at a search-result type and a recordings view model that differ from the ones the rest of the app uses. I want every case to use the real, recognisable library and app types and calls, with behaviour exactly unchanged. That way the search, recording, subtitle, drawer and focus handling can be understood and changed safely.

The class is one Function1 that switches on a lambda index, and nearly every case goes through unclear names. The drawer case reads a keep-open flag through `V_2` typed as `Y0_2`. The focus case takes an `F_2`, casts it to `v0.G_2` and calls `d()` to learn whether it is focused. Then it writes into several `V_2` holders. The subtitle, recording and play-time cases do the same. The layout case compares `q` on `G.o_2` against `l0_2.Vertical`. The search click treats its argument as `SearchResult` and guards the save with `c9.n_2.I0(query)`. It saves through `g9.D_2.A(scope, null, null, block, 3)` and moves to the detail screens through the static `y3.v_2.b(controller, route)`. From the way they are used, these are a mutable state and its read-only view, the focus state, the scroll orientation, a blank-string check, a coroutine launch and navigation by route string.

I want the same behaviour in plain terms. The holders become `MutableState`, and the drawer and play-time reads become `State`. Focus becomes `FocusState`, cast to `FocusStateImpl` for `isFocused()`. The orientation becomes `Orientation.Vertical`. The blank check becomes `StringsKt.isBlank`, and the launch becomes `BuildersKt.launch$default`. Navigation becomes a direct `navigate` call on `NavHostController`. The search argument becomes `ScoredItem`, and the recordings view model comes from `app.recordings`, which is probably where `StartRecordingCoroutine` already lives.

I use each library's real entry point rather than a local helper, because helpers would bring back a layer of indirection. Three details need care. `launch$default` takes a trailing marker argument, so the calls gain an extra `null` after the mask `3`; the first two nulls still mean the default context and start. The save guard has to keep its negation, so saving happens only for a non-blank query. Calling `navigate(String)` directly is probably what `y3.v_2.b` did, but I still need to confirm that helper added no navigation options.

The casts stay as loose as before. The focus case still assumes the concrete `FocusStateImpl`, as it assumed `v0.G_2`. The drawer still casts `fourth` to the mutable type and only reads it. In the recording case, the holder in `fourth` is still cleared to null whether or not a recording started. A recording still needs a non-empty host and a non-null stream id. The search branches still end in `NoWhenBranchMatchedException` for an unhandled subtype, and I update the comment there to name `ScoredItem`.

No other file changes, so the callers must already accept these types. That still needs a look. `SearchScreenKt.resultKey` must take a `ScoredItem`, and `Movie`, `Series`, `Episode`, `EpgItem` and `LiveChannel` must be its subtypes. `SubtitleCaptioningListener`'s constructor and `DateUtils.setFlag` must take `MutableState`. `RecordingsViewModel` must really sit in `app.recordings`. `NavHostController` must be what the search screen passes in as `fourth`. The remaining unclear names, such as `H_2`, `N0_2`, `n0_2` and `e0_2`, are beyond this cleanup.

Tests should pin down the unchanged behaviour. Clicking a search result with a blank query must not launch a save, while a non-blank one must. A movie, series or episode click must navigate to its route with the credential id encoded. An unknown result type must throw. Losing focus must report false to the callback and clear both flags. A recording with an empty host must not start, but must still reset the state. The drawer must collapse only when neither keep-open nor the menu lock is set.